The background HTTP POST in HttpPoster never releases its connection. Streams and sockets stay open after every request, whether it succeeds or fails. Repeated posts can pile up open connections. Each request should free its connection once it finishes, on every path.

Right now the worker thread in HttpPoster declares the HttpURLConnection inside the try block. It opens the connection, sets the headers from the map, does the request, and reports failures through dispatchFailure in the catch. Nothing ever calls disconnect. On an exception the connection is simply dropped, and on success it is probably left to the pool or the garbage collector. Because the variable is scoped to the try, the catch cannot reach it either.

I'll move the declaration above the try, initialize it to null, and disconnect in a finally block with a null check. The connection is null if new URL or openConnection throws, and the check covers that case. Putting the call in finally handles the success and failure paths in one place, so I don't have to repeat cleanup in each branch. The same pattern applies to ResourceDownloader and UnicomLogin, and other HTTP callers probably need a look too. A test should confirm that disconnect runs after both a successful post and a thrown exception, and that a malformed URL still reports failure without a null dereference.